The paged listing of roles for a resource fails when the signed-in user's area code or a search term contains an apostrophe, such as "O'Neil". It should treat these as ordinary text: filter by area as usual and return no rows when nothing matches, instead of erroring.

The area-filtered role listing for a resource probably puts the user's area code and the two text filters straight into the SQL string. Any single quote then ends the literal early and the query breaks. The same pattern seems to appear in the user and role services, in pageQueryRoles4User, queryUsers4Role and pageQueryUser4Auth, so those need a look too. StringEscapeUtil.escapeSql, which doubles quotes, is the obvious quick fix. I would rather pass the values as bound parameters wherever the query builder allows it, and escape only where a fragment must stay inline.

The behaviour must not change otherwise. The area filter still applies, a user whose org has no area sees every role, an admin sees more than the three test roles, and the bound flag stays correct. In the test, the area itself should contain a quote so the filtered path is exercised. A search for "O'Neil" should return zero records, not throw.